The catalog items screen no longer builds against the current signatures of the components it uses: the grid footer item, the banner ad factory, the generic adapter delegates, the saved-search subscribe menu, and the toolbar state type. The fragment needs to be brought in line with those APIs so the module compiles again. The screen should behave exactly as before: a hidden loader footer, the same delegates and tracking-offset handling, the banner ad, and subscribe-menu updates that still reach the view model.

The fragment still uses the older shapes of its collaborators. It builds the footer with `GridFooterItem(isVisible = false)`. It declares a local extension on a raw `AdapterDelegate`. It calls `bannerAdFactory.build` with `adSource`. It wires the subscribe menu through `setClickListener { … }`. It builds that menu with `fragmentManager = requireActivity()` and `savedSearchesInteractor`. The toolbar `when` only lists particular `ToolbarEntity` cases. The surrounding components have probably moved on, because the neighbouring code now uses renamed arguments such as `entity`, `type` and `sourceId` and a typed `Screen` in the view model. So every one of these call sites is now a compile error, not a change in behaviour.

I'll keep each fix as a rename or small reshape and leave the logic alone. I'll pass `visible = false`, `source = AdSource.CATALOG`, `context = requireActivity()` and `savedSearchInteractor = savedSearchesInteractor`. The field name can stay as it is; only the argument label changes. I'll write the extension as `AdapterDelegate<*>.register()`. A star projection fits, because `register` only checks for `TrackingOffsetProvider` and registers the delegate, so it never needs the item type. The menu now exposes `clickListener` as a property, so I'll assign the lambda to it. The body still forwards `updatedFilteringProperties` to `viewModel.onFiltersUpdatedFromSubscribeMenu`. For the toolbar `when`, an `else -> Unit` branch keeps it exhaustive if `ToolbarEntity` has gained cases. It also makes any new state a silent no-op, so I should check later whether any of those cases deserve real handling.

The view model's `init` now takes a `Screen` instead of a `String`, so I still need to check how this fragment calls it. Worth testing: the footer loader starts hidden. Delegates that implement `TrackingOffsetProvider` still land in `trackOffsetProviders`. The banner delegate is registered for `Screen.catalog`. A subscribe-menu click still reaches the view model with the updated filtering properties.